The loop in LocationIndex that resolves numeric location IDs uses a vague local name, `id1`, for the resolved string location ID. That makes the lookup and the "not in store" error log harder to follow. Rename it to say what it holds, and leave behaviour exactly as it is.

Inside the loop over `locationIds`, each `numericId` is mapped through `locationIdsByNumericId` to a string that I currently call `id1`. If that string is null the loop skips the entry. Otherwise the string is used to fetch an `MPLocation` from `locationsById`, and when that fetch returns null it is logged as "SHOULDN'T REFER TO LOCATION ID … THAT ARE NOT IN STORE" and skipped. The name `id1` hides that this is the string location ID rather than the numeric one. I'm renaming it to `locationId` in this method, in line with the similar cleanups elsewhere, such as `cacheDir2` becoming `imageCacheFolder` and `bdgRect2` becoming `badgeRect`.

This is a local-variable rename only. The null checks, the `continue` paths and the log text all stay the same, and the log line just prints the renamed variable. I still need to check that nothing else in this method's scope is already called `locationId`, because that would clash. No new test is needed beyond the existing coverage of this lookup, which should still skip unknown numeric IDs and IDs missing from the store.